The blink timer for the current-time view in the audio screen flips a field called `paused`. That field only tracks which phase the blink is in, not playback state, so the name misleads readers. Give the flag an accurate name so the blink logic reads correctly.

Today Audio60096BlinkRunnable checks that audio.currentTimeView is non-null. If `paused` is true it makes the view VISIBLE, otherwise INVISIBLE, and then inverts `paused`. The field is declared on Audio60096 and starts false. So `paused` is really the blink phase: the view goes invisible on the first tick, visible on the next, and so on. Anyone reading "paused" would assume it reflects the player, and could wrongly use it or set it from playback code. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the field to `blinkVisible` on Audio60096 and in the runnable, and fix the class comment to match. Behaviour must not change: the same initial value, the same toggle, and the same no-op when the view is null. Other places that read or write `paused` still need a look so the rename catches them all. A test should pin down the alternating INVISIBLE/VISIBLE sequence starting from false, and show that a null view leaves the flag alone.